The search screen and the video list fragment compare adapter view types and search result counts against bare numbers: 110 and 10 for footer rows, 40 for the search page size. These literals must match values defined elsewhere, so a change to the footer type or to the page size would silently break the full-width footer or the "load more" paging. The checks should follow the real definitions.

In SearchActivity, the span size lookup makes a row span 4 when `mAdapter.getItemViewType(i)` returns 110. That only works if 110 happens to be the footer type that CategoryAdapter uses. The code decides whether more results exist by testing `total == 40` in three places: the first load, the throttled add path, and the handler's `msg.what == 999` branch. When the test passes it calls `setLoading(true)` and increments `page`. CommonVideoListFragment has the same problem with a literal 10, which stands for the footer type in TagsRecyclerViewAdapter. If the adapters or the request size ever change, these numbers drift apart and nothing warns about it. The footer then renders one column wide, or paging stops early or never stops.

I'll point the comparisons at each adapter's own `FOOT_VIEW`. I'm not defining a new local constant per screen, because that would just copy the number again. I'll compare `total` against `mSearchPageSize`, the same value that probably sets the page size of the search request. I still need to confirm that the request really uses that field and that both adapters expose `FOOT_VIEW`. The 4-column span and the fragment's `getSpanCount()` stay as they are. A test should check that the footer position spans the full row. It should also check that a result count equal to the page size turns loading on and moves `page` forward, and that a smaller count does neither.